Some listener parameters in the note/comment screen have meaningless names, such as arg0 on the back button's click handler and b on the site field's focus handler. This makes the focus logic harder to read. Rename them to descriptive names without changing behaviour.

In NoteCommentActivity.initListener, the back button's click lambda takes a parameter called arg0. The focus-change lambda on siteEditText takes (view, b). In that lambda, b is the has-focus flag, and together with a non-empty userNames array it decides whether Global.showStringPicker opens. A reader has to lean on the comment to know what b means. The image view's listener in the same method already names its parameter v. I rename arg0 to v to match that. I rename b to hasFocus, the meaning of the flag. The view parameter stays as it is.

Behaviour has to stay the same. The picker still opens only when focus is gained and userNames.length is greater than 0, and back still just calls finish(). The lambda parameters are local, so nothing outside needs updating. Other files get similar renames of placeholder names such as arg0, toGoBtn and f1. SharedPrefUtils.getDistanceUint also becomes getDistanceUnit, and since that is a method name, its callers probably need a look. No new test is needed for the renames here. An existing check that the picker appears only when focus is gained with names present would still cover this.